Under Robolectric, favourites saved in one test show up in later tests, because the app keeps its loaded favourites in a static that survives from test to test. Each test's app start should begin with no favourites, as a fresh process on a phone does, so that favourites tests stay independent and reliable.

StandIn.freshPreferences already clears PreferenceManager's static "instance" on each app start. That copies what a new process does: Robolectric keeps statics between tests but hands each test fresh SharedPreferences. LogicCollects probably behaves the same way. It holds a static "instance" with the favourites it read from preferences and keeps it for the life of the process. So once one test collects pairs, the next test probably still sees them even though its preferences are empty. The new favouritesSortByPrice test collects two pairs and checks their order, which makes this leak show up.

I clear LogicCollects' static instance in the same spot, right next to the PreferenceManager reset. Then every place that starts the app gets both resets with no extra calls. I also update the comment so it covers both kept instances. Reaching into the field with ReflectionHelpers fits how the PreferenceManager reset is already done. I still need to check that LogicCollects creates itself lazily and tolerates a null instance. The test to pin down: favourites collected in one test are gone in the next, and the sort test sees only the pairs it collected.